The greenDAO entity classes, ExerciseChallenge among them, throw an exception type named d_2 from a package c.b.a whenever an entity is detached from its DAO context or a required to-one relation is set to null. That name is unclear, and callers can't easily recognise or catch it as a DAO failure. These entities should throw the library's standard DaoException in every such case, with the messages unchanged. Any documentation references that point at the same unclear package should name the real greenDAO classes, so the generated entities read and behave like ordinary greenDAO code.

In ExerciseChallenge, getExercise throws d_2 when the cached key is missing or stale and daoSession is null. getChallengeVersionList does the same while the list is still unloaded. delete, update and refresh throw it when myDao is null. setExercise throws it with the "To-one property 'exerciseFk' has not-null constraint" message when given null. The only source of the type is the import of c.b.a.d_2, and it is unclear what that class is meant to be. CoachWeek, CoachDay, WarmUpCoolDown and BarbellWorkout repeat the same pattern, and BarbellWorkout's Javadoc links to c.b.a.a_2 where it means AbstractDao.

I could replace d_2 with a JDK exception such as IllegalStateException. I would rather use de.greenrobot.dao.DaoException, because these entities are greenDAO entities and a caller expects that family of exception from them. The change is therefore a one-line import swap per file plus replacing each throw site. Every message string stays exactly as it is. The control flow also stays as it is: the detached check runs only on the load path, loads run outside the lock, and setExercise rejects null before entering its synchronized block.

I still need to grep the whole project for any remaining c.b.a references, in other entities, DAOs and Javadoc. I also need to find any catch blocks written against d_2, since those would stop compiling or stop matching. A test should confirm three things. First, calling delete, update or refresh on a freshly constructed entity throws DaoException with "Entity is detached from DAO context". Second, setExercise(null) throws DaoException with the exerciseFk not-null message. Third, getChallengeVersionList on a detached entity throws only while the list is still unloaded.